Two page-model paths fail in cases that should just work. First, when a form's binder map names child controls for a field (the "<field>.child" entry) and that list includes a non-field control such as an entry grid, changing the field or cascading a view update treats the grid like a field edit. Only the field edits in the list should be bound or refreshed; other controls should be passed over. Second, a data model with no page behind it, such as a background model, should be able to set its current entry row without error. Each case needs a regression test.

Today the child-binding lookup in both DataModelChangeListener and UpdateViewService reads the binder map entry keyed by the lower-cased property name plus ".child". It keeps every key for which the view has a control. The only filter is a null check, so an EntryGrid named in that list is added to the same collection as the FieldEdit controls. That collection then drives the change's "updateFmt" action and the cascade update's "u" action, which expect field edits. A grid does not belong there, and at best it is noise in what goes back to the client.

The fix I want is to keep a key only when its control is a FieldEdit, and to do it in both places: the listener's loop and the update-view service. The two read the same binder map the same way, and they should agree. I could instead strip grids out of the binder map when it is built, or skip specific control types one by one. Both would be more fragile, and neither matches what the collection is used for, which is field edits. The comment in UpdateViewService should then say that keys without a field edit are skipped, rather than keys without a control. The existing null case still falls out, because a null control is not an instance of FieldEdit.

For the test I register a small form, "f2_binder", against demo_edit with setHasBinderMap on. Its root holds a FieldEdit "currency", an AmountEdit "total", an EntryGrid "lines" and a BinderMap that maps "currency.child" to "lines" and "total". I grant view permission, open it as a bill, and post a change to currency. The test pins "updateFmt" to exactly ["total"], so the grid is absent and the AmountEdit, itself a field edit, is kept. Then I call updateView on the currency property directly and expect two "u" entries, for currency and total. That checks the cascade path through UpdateViewService separately from the change path through the listener.

The second case is a FormDataModel built with no page: "demo_edit", a page id "f2-nopage" and an empty map. Setting the current entry row probably tries to reach a view or client proxy to report the new row, and there is none. The model should set its row and simply have no client to tell. The test creates new data, adds two "lines" rows, and asserts that setEntryCurrentRowIndex("lines", 1) does not throw. The production change for this lives in the model code, where the client notification has to be guarded.

This test class needs new imports: assertDoesNotThrow, HashMap, BinderMap, FormConfig, FormMetadataCache, FormRoot, EntryGrid, AmountEdit, FieldEdit and PermissionServiceHelper. Related fixes in other test classes, for basedata sync through a fixed-size key list and for mobile notifications after several saves, go in alongside this one but are covered by their own tests.